When phone registration fails with the wrong-code status "1001", the view's onFault receives a null message. Every other failure status gets an empty string. Wrong-code failures should be reported exactly like other non-zero statuses, so that views never receive a null message.

In regitUserForPhone, the response status is checked in three places. "0" calls view.onSuccess(). "1001" calls view.onFault(1001, null). Anything else calls view.onFault(Integer.parseInt(status), ""). The special branch adds nothing, because the generic branch already parses "1001" to the same code. Its only effect is the null message, and a view that reads the message (to show it, or to check its length) probably mishandles it. I drop the "1001" branch so that status goes through the general path and onFault receives 1001 with "". I also update the method comment: only "0" is treated specially, and "1001" is just an example of a passed-through number.

The 1012 reporting for HTTP failures and IOException is not touched. A non-numeric status would still throw from parseInt, but that was already true for the else branch. A test should feed status "1001" and assert that onFault gets 1001 with an empty, non-null message, and that "0" still calls onSuccess.